In the storage browser, switching from grid to list view with the toolbar toggle should stick: the one-line list rows, with each folder's item count under its name, should stay when I open a subfolder and when I come back to the screen later. Also, after compressing a file, the result sheet's Open button should take me to the archives list.

Today the storageGrid click only flips gridLayout and calls toggleLayoutManager. Nothing there writes the choice to TinyDB's "LayoutManagerType", which the resume path reads back. That resume path also only applies the layout when searchVisible is true. That is backwards, so in normal browsing the saved mode is probably never applied. I'll route the grid, search and select-all toolbar buttons through the shared storage click handler, which probably persists the layout choice, so I don't have to duplicate that logic inline. I'll fix the condition to !searchVisible. Select-all needs its icon reset first, so the first tap still selects every row, as it did before.

For the test, I toggle list mode in "analyze" and check that the "4 Item" subtitle appears, which only list rows show. I then open Documents, expect "1 Item" for Work, finish the activity and reopen it, and expect "4 Item" again. That covers both the next folder and the next visit. I'll also extend the compress test. It taps buttonAllow after the rate prompt and asserts that the started intent targets AudioCompressAndAPKFilesActivity with key "compress". That pins down where the result sheet's Open leads.